The ad classes have method names carrying an unexplained "2" suffix. SplashAd's load method is loadSplashAd2, and the interstitial's show method is showAd2. There is no unsuffixed version that the suffix would set them apart from. The names should be plain, matching showAd in the reward loader, so callers read naturally. A few redundant temporaries and logger call forms should be tidied too. Ad behaviour must not change.

In SplashAd, loadSplashAd2 is called from two places. One is the GMSettingConfigCallback's configLoad. The other is the branch that runs when GMMediationAdSdk.configLoadSuccess() is already true. No method named loadSplashAd sits next to it, so the "2" tells a reader nothing. The interstitial's showAd2 is in the same position. It is called from its own delayed retry and from the cached callback when loadTimeoutElapsed is false. The reward loader already uses showAd, so plain names bring the classes into line. It is a pure rename, and both call sites in each class must move with it. Any callers in other files still need a look, since the methods are public final.

While I'm in these files, the load-duration calculation stores System.currentTimeMillis() in a throwaway local before subtracting loadStartTime. I fold that into one expression. The value passed to AnalyticsTracker.trackAdRequest stays the same, and loadedAt is still set separately. In AdController and RewardAdLoader I switch AdLogger.INSTANCE.log to AdLogger.log. That needs a look to confirm AdLogger exposes a static log that Java can call. A test should check that the splash ad still loads on both the immediate path and the config-callback path. It should also check that the interstitial still shows after caching within the timeout.